The fitting iteration types, FittingIteration and FrequencyFittingIteration, are moving out of the var3 core fitting package into the midtier model fitting package. SeverityFittingIteration already lives there. This UI class still refers to the old location, so it has to follow the move to keep compiling against the relocated classes.

This panel imports SeverityFittingIteration from com.ralnoro.oprisk.var.midtier.model.fitting and SeverityFittingKeys from its severityfitting subpackage. It still pulls FittingIteration and FrequencyFittingIteration from com.ralnoro.oprisk.var3.core.fitting. Both classes are being relocated to com.ralnoro.oprisk.var.midtier.model.fitting, and many other UI and core files are being repointed the same way. Once the old package no longer holds them, this file fails to compile. The fix is to switch the two imports to the midtier package. I'm not adding a compatibility shim or forwarding subclass in var3, because the move is being done across all callers at once.

I'm leaving the other imports alone. SevDistributionPanel and Properties are not part of the relocation. The class body should need no edits, since only package names change and simple names are untouched. I still need to check that nothing in this file uses fully qualified var3 names. Also, the moved classes now sit in the same package as SeverityFittingIteration, so any package-private access between them is worth a look. Compiling the module is the real test here. A light check could construct the panel with a FrequencyFittingIteration from the new package.